StatesBatch still depends on an unclear import, b.r.o_2, and a cryptic `j` call to publish values, so it no longer fits the androidx lifecycle code the rest of the UI layer is moving to. It should publish data, loading and errors through standard MutableLiveData. Its three holders should also be reachable from other classes, not just through the getters.

Today StatesBatch keeps `data` and `loading` as private `o_2` instances and `errors` as a private ActionLiveData. postError, postLoading and postData all push through `j`, whose meaning is unclear from here. Other view models, such as PaymentViewModel and ProfileViewModel, are being moved to androidx MutableLiveData, still imported under the `o_2` alias, and to postValue. Keeping the alias means the field types and the `getData() as o_2<T>` cast stay as they are. I treat `j` as postValue, so delivery stays posted to the main thread.

To expose the holders I make them public with @JvmField rather than plain public vals. A plain public `val data` would generate its own getData(), which clashes with the existing open getData(). The same probably applies to the other getters. @JvmField generates no accessor, so there is no clash.

A test should use an instant task executor. It should check that postData and postError each set loading to false before they deliver the data or the error.